In the test class FicheroBoeTest, the code that generates the .200 file for the open declaration and reads it as ISO-8859-1 text is copied into two places: the main test and the helper that extracts box 563. Remove the duplication so both read the file through one shared path. Then a change to how the file is produced or read only needs to be made once.

Right now the main test and casilla563 each repeat three lines. They call new Chequear().generarFichero("I", Arrays.asList("1"), 0), take the first element of the first inner list as the file path, and read all bytes of that path into a String with StandardCharsets.ISO_8859_1. The copies are identical. If the declaration selection or the charset ever changes, one copy could drift from the other, and the test would then check a different file than the helper reads. That risk is the only reason for the change. Behaviour should not move at all.

I'll extract a private static fichero200() that returns the text and declares throws Exception, like casilla563 already does. I'll call it from both places. I considered having casilla563 take the text as a parameter so the file is generated only once. But casilla563 is probably called after further partidaModificada calls that alter the declaration, so it has to regenerate each time. Keeping the no-argument shape preserves that. The imports for List, Arrays, Files, Paths and StandardCharsets are still used inside the new helper, so nothing else in the class changes. The existing assertions on the "<T200" prefix, the page tags and the offset of box 563 stay exactly as they are and serve as the check that the refactor is faithful.